MainActivity keeps its two stores under misleading names. The field holding the RecentStore is called zoneStore, and the field holding the FilterStore is called assetStore. Neither name says what the object is: one tracks recently seen assets and the other holds asset filters. Readers have to check the types to understand calls like clearFilters or add. The fields should be named after what they hold, so the activity and its generated subclass read clearly. Behaviour must not change.

MainActivity declares protected fields zoneStore of type RecentStore and assetStore of type FilterStore. setupTabs calls assetStore.clearFilters() each time tabs are set up. When the user confirms the asset-notification dialog, the callback calls MainActivity.this.zoneStore.add(notifiedAsset) and then onMarkerSelected. The names look left over from older concepts and no longer match the types, which makes those calls confusing. I'll rename them to recentStore and filterStore so they match their interfaces. Adding accessors or wrapper methods would only hide the mismatch, so a straight rename is the fix. The Javadoc on setupTabs, which says "assetStore assigned first", and the dialog comment that mentions zoneStore both have to change as well, or the comments will point at fields that no longer exist.

The fields are protected because MainActivity_ assigns them in init_ through RecentStoreImpl.create and FilterStoreImpl.create. That subclass has to use the new names too, or it won't compile. It is probably generated, so I need to confirm that a rebuild picks up the change and no stale copy is left behind. Any other subclass or test that touches these fields by name still needs a look. Behaviour should be identical. A test could confirm that setupTabs still clears the filter store, and that confirming the notification dialog adds the asset to the recent store before selecting its marker.